The dialog callback interface types every callback parameter as an opaque support-library class named `l`. Implementers cannot tell what they receive, and calls on it read like `a()`. Callbacks should take the support library's real dialog fragment type, so implementations are readable and can call its ordinary methods, such as dismiss.

Right now DialogCallbacks declares onPositive, onNegative, onNeutral, onItemClick and onCancel, plus onDismiss, all taking `android.support.v4.app.l`. That name is unclear. Implementers end up writing things like `dialogFragment.a()` where they mean a dismiss, and EditDialogCallback does exactly that. I am retyping the parameter to `android.support.v4.app.DialogFragment` and importing it, rather than wrapping or aliasing the odd type. Every implementer has to match the interface signature anyway, so a single consistent type is the clean fix.

Because this is an interface signature change, every implementer breaks until it is updated. That includes ForwardingDialogCallbacks, EditDialogCallback, the anonymous callbacks in SocialHelper and SectionFragment$61$1, and probably other places that still need a look. In those places, method calls on the fragment switch to the real names, for example dismiss. A compile of the whole project is the real test. A small behavioural check could confirm that onNegative in the edit-dialog callback still dismisses the fragment.